Clearing a quick-dial slot before the screen is first resumed should work. The cleared entry must be saved as gone, and the slot must show as empty once the screen appears. Laying out tiles must also cope with a row or column that holds a single item.

Right now the method that changes mListItems saves them with QuickDialUtil.save and then always calls refresh(). Between create/start and the first resume, mListAdapter is still null, so refresh() probably fails at that point or acts on a view that is not set up yet. The save itself is fine. It is only the UI refresh that comes too early. I guard the call so refresh() runs only when mListAdapter exists. I do not build the adapter early, because resume will probably rebuild the view from the stored items anyway. That still needs a check, and the test covers it. Separately, getItemGap divides by numberOfItems - 1, so a single item divides by zero. Its comment even admits it needs at least two items. A lone item has no gap, so returning 0 for it is the natural answer.

The test stores Alice, then creates and starts the activity without resuming it. It calls clearEntry(0), then resumes. It checks that QuickDialUtil.load returns nothing and that tile 0 shows the empty string.